ComposeLambda is hard to read because its constructors and its invoke method use placeholder parameter names like i, b, obj, obj2 and obj3. A reader has to trace each one into a field or a cast to learn what it carries: that the int is the changed-flags value, that the byte picks the branch, and that invoke's first argument is the composer. I want these parameters to have names that say what they hold, so the class can be understood and maintained without decoding it. Behaviour must not change at all.

ComposeLambda extends LambdaBase with arity 2 and dispatches in invoke on a kind field. Kind 0 goes to RowContent.show, kind 1 to FloatFormatter.showEntry, kind 2 to TimeContent.show, and any other kind falls to PanelContent.show. Every branch casts the first invoke argument to Composer and passes IntUtils.updateChangedFlags(this.changedFlags | 1). The second invoke argument is never read. There are three constructors. One takes an EntryModel and sets kind to 1. Another takes a TimeResolver and sets kind to 2. The third takes three plain Objects, a ContentLambda, an int and a byte, and sets kind from that byte.

The problem is just naming. The int in every constructor is stored straight into changedFlags but is called i. The byte in the generic constructor becomes kind but is called b. The three Objects feed arg0, arg1 and arg2 in order but are called obj, obj2 and obj3. In invoke, obj is the composer, and obj2 is the changed value that the arity comment mentions, even though it goes unused. I will rename these to changedFlags, kind, first, second, third, composer and changed. Those names match the fields and casts they flow into, and they match the existing comment that the arity matches invoke(composer, changed).

I could rename the Object parameters after what they become in each branch, such as task or header. But the generic constructor serves kind 0 and every kind from 3 up, and those branches read arg0 as a Task in one case and an ItemHeader in another. Any typed name would be wrong for some callers. Positional names like first, second and third stay true for all of them, and they line up with arg0 to arg2. I also choose not to touch field names or add typed factory methods, because that would reach into callers and go past a rename.

Naming a parameter changedFlags or kind, the same as a field, shadows that field inside the constructor body. The assignments must therefore keep the explicit this. prefix. They already use it, so this.changedFlags = changedFlags and this.kind = kind still assign the fields and not the parameters. I need to check each assignment for this. Dropping a prefix would turn that line into a self-assignment and leave a final field unset, which the compiler would reject. So the risk is caught, but it is worth a careful read. The interface method keeps its Object, Object signature, so the @Override still holds. Java parameter names are not part of the method signature, so callers and overriding need no change.

Nothing else has to change. Callers pass arguments by position, and the kind values, the | 1 on the flags, the casts and the return of UnitValue.INSTANCE all stay the same. I will leave the existing comments alone. The comment on the generic constructor already speaks of the kind byte, and it now matches the parameter name.

A test should pin behaviour, not names. For each of the three constructors, it should build an instance, call invoke with a composer stub, and check that the expected show method gets the arguments in the right order with changedFlags | 1 passed through updateChangedFlags. For the generic constructor, it should use byte values 0 and 3 to confirm the kind reaches the right branch. A simple check that the fields hold what was passed in would catch any missing this. on the shadowed assignments.